When a batch insert fails partway, the insertDBInfo helper in BaseDB5 swallows the error, rolls back the transaction and still returns the row id of the last successful replace. Callers then believe the rows were saved. A rolled-back batch should report failure through the return value, just as the sibling database base classes should.

Right now insertDBInfo starts rows at -3 and overwrites it with each replace result inside the transaction. If an exception is thrown partway through, the catch only reports it through SportQApplication.reortError. The finally block calls endTransaction without setTransactionSuccessful having run, so the whole batch is discarded. But rows still holds the id from the last replace that succeeded before the failure, or -3 if the first row failed. The error is swallowed, so the return value is the caller's only signal, and here it points the wrong way.

I'll set rows to -1 in that catch. Callers probably already treat -1 as "not stored", since replace returns -1 for a row it could not write. -3 has to keep its meaning of "nothing ran", so an empty list still returns -3. A failure before the transaction begins is reached by a different path, which I should still check. BaseDB2, BaseDB3 and BaseDB4 get the same change, and the comments need to describe the new rollback result. A test should pin down three cases: a batch where a later row throws returns -1, an empty list returns -3, and a clean batch returns the last id.